Across the launcher code, many locals are named with the generic `obj`. One example is the value read back from the window background's `getColor` in `LauncherGuide`. The name hides what each value means, so readers have to trace every use. Each should get a name that says what it holds, with no change in behavior.

In `LauncherGuide`, the code casts the root view's background to `ColorDrawable` and calls the hidden `getColor` through `invokeHiddenMethod`. The result goes into an `Object` named `obj`. It is then checked for null and unboxed as an `Integer` to see whether the color is 0. If so, the background is set to `R.color.navi_bar_color`. The cast inside the try already throws for a non-ColorDrawable background, and the catch handles it. I will rename the local to `bgColor` and keep the null check, the cast and the comparison with 0 exactly as they are.

I am not changing the type to `Integer` or restructuring the call. That would touch the reflection helper's contract, and this task is only about readability. The same renaming applies to other files: `filter` in `HomeLauncherQuery`, `tag` in `AppDrawerIconMaskTextView`, and `targetItem` in `DrawerMainView`. In each, every use of the old name needs replacing so nothing still refers to `obj`. No behavior changes, so a test only needs to confirm that everything still compiles and the existing tests still pass.